In-text images that are narrower than the screen but taller than it are currently enlarged to the full screen width. That makes them blurry and much bigger than intended. These images should keep their natural size, while images wider than the screen should still be shrunk to fit its width.

Inside the scaling branch of the image getter, I build a Matrix with postScale using actX / imageWidth on both axes and then call Bitmap.createBitmap on the resource. The comment says this branch is also reached by images that are only taller than the screen. For those, imageWidth is below actX, so the factor is above one and the bitmap gets upscaled to screen width. That upscaling is the blurry, oversized result.

I could tighten whatever condition leads into this branch so it only fires for wide images. Capping the factor at one with Math.min right where it is computed is more local, and it holds whichever condition reaches this code. Aspect ratio is still preserved because the same factor goes on both axes, and I will update the comment to match. When imageWidth equals actX, the factor is exactly one and the bitmap keeps its size. A test should check that a narrow, tall bitmap keeps its dimensions, and that a wide one such as 2160x1000 on a 1080 px width still becomes 1080x500.